Dialog panels built on AbstractDialogPanel cannot do much of what the surrounding code now expects of a dialog. Subclasses and callers have no way to reach the enclosing shell, add items to the left or right side of the header, set the initial insets, spacing or size, hide the title or header, or register handlers for panel events. Nor can they react when the owning window changes or the panel is moved or resized, or look up an enclosing ancestor of a given type. Dialogs should offer all of these, with defaults that keep today's look and behaviour.

Today AbstractDialogPanel extends SettingsTargetB and carries button handling and an open flag, but it has no window-level hooks. Newer callers and tests probably need to override these hooks or call them on a dialog. I plan to add them as overridable methods with neutral defaults, so that existing subclasses keep compiling and behave as before. The header builders are empty. The initial insets default to Insets.none(), spacing to Spacing.standard(), and the size spec to SizeSpec.AUTO. The callbacks onWindowChanged, onResized and onMoved just store the OwnerWindow and the Bounds for later use. Title and header visibility, and event handlers, go through put(...) as plain properties, keyed "titleVisible", "headerVisible" and "on" plus the PanelEvents value. That matches how Chooser and the other components already store settings, so I don't add a separate listener registry.

getShell casts getParentTheme() to Shell. A panel whose parent theme isn't a Shell will throw there, so that cast still needs a look. findAncestor first checks the stored owner window and then falls back to the new Widgets.findAncestor walk up the parents. That walk returns null when nothing matches, and the cast passes the null through. Tests should cover these points: the defaults, an ancestor lookup that succeeds through the owner window, one that succeeds through the parent chain, and a lookup that finds nothing and yields null.